When someone sends me a file in a chat or group, the message appears but the file never arrives on the phone. The entry records where the file should be, yet it is marked with the failed status (404) at once and nothing is fetched. Received files should be downloaded into the app's profile storage folder. The message should show as downloading, then as done or failed. A file name that points outside that folder should not be saved or fetched.

Right now `onIncomingMessage` spots a `sendFILE:{{{...}}}` body and builds a `File` under `ProfileStorage.getStorageDir()` from the lowercased extracted name. It stores that path in `entry.remoteAddress` and sets `maxRetries` to 404 before the log entry is created. Nothing then fetches the file, so the chat shows a file that is neither present nor coming. I'll change the status to 2 (downloading) at insert time. After `createMessageLog` or `createGroupMessageLog`, I'll start `ProfileStorage.downloadFile` with the file-transfer URL, the user's number and password, the name as sent, the target `File`, the message id and whether it is a group message. `dialerService` goes in for the last two arguments, probably as context and as completion listener. The completion side is expected to move the row to 200 once written or to 404 on failure, and that path still needs checking.

The download has to start after the row exists, or the status update has no row to land on. Because the name comes from the sender, I'll only set the path, and so only download, when the target's parent is exactly the storage dir. A name like "../x" then leaves `remoteAddress` null and skips both. A test should cover a normal name going 2 → 200 on success and 2 → 404 on failure. It should also check that a traversing name writes nothing, and that group messages pass the group flag.